When a social network gets linked while the main menu is open, the "Social medias" row does not show its "linked: Facebook" hint, and the "Now!" row's new-message count can also go missing. Both rows should refresh and be drawn with their hints. After a social invitation is sent, the invite should no longer be listed or pending.

Today the social test completes the Facebook link right after the browser toast, while the app is still in its browser state. It then waits only for `linkedAccounts == 1` and only afterwards presses RIGHT_SOFT, so the main menu is never checked. That is why nothing catches the main menu failing to pick up the change. I'm reordering the test to match what a user does: press RIGHT_SOFT, wait for `menu().mode == 1`, then finish the link with `browse`. The wait then requires three things together: the account count, the "linked: Facebook" hint on the "Social medias" row, and that row's `focusIndex > 0`. I read that last check as "the row was actually drawn". Its exact meaning still needs a look, but the feed test uses the same check for "Now!".

The hint alone isn't enough evidence. The row also has to be enabled and refreshed when the canvas returns to screen state 51 while the main menu is open. That is why `ListMenu` and `MainCanvas` change together with this test. After the invitation reaches bob, I also wait until "Facebook" is gone from the labels and `bob.pendingLinks` is empty. This confirms the invite was consumed and doesn't linger before the premium step.